In CarouselView, the layout params for the dot indicator row are held in a variable named params1, which is easy to confuse with the nearby params used for each dot. Give it a descriptive name so the indicator setup is easier to read and maintain. Behaviour must not change.

In the dot indicator setup, each dot is added to dotLin with a LayoutParams called params, which gets marginEnd = 4. Afterwards a second LayoutParams named params1 is built for the container itself: WRAP_CONTENT in both directions, gravity 1 or Gravity.BOTTOM, bottomMargin 10, and then dotLin is added to the CarouselView with it. The name params1 says nothing about what it holds and invites mixing it up with params. I am renaming it to dotLinParams, which ties it to the view it lays out.

This is only a rename of a local variable. The values, the gravity expression and the addView call stay exactly as they are. The raw 1 in the gravity is unclear; it is probably meant as horizontal centering. I am leaving it alone so nothing in the layout moves. No other code refers to this local, so nothing else needs to change. A test adds nothing beyond confirming that the dot row still lays out at the bottom with the same margin.